The listener classes for the discount and history screens have misleading names. The fail-view retry button uses a "refresh" listener, the pull-to-refresh uses "RefreshListener2", and history's pull-to-refresh is called a "retry" listener. Names should match each listener's role so readers don't confuse them.

In DiscountAreaActivity's setup, the fail view's button (2131165288) gets a DiscountAreaRefreshListener, which is a View.OnClickListener. That button is clearly a retry after a failed load. The list view's setRefreshListener gets DiscountAreaRefreshListener2, an OnAnimationEndListener, which is the real pull-to-refresh hook. HistoryPassActivity has the opposite problem: its pull-down refresh listener is named HistoryRetryListener. The behaviour is fine. Only the names mislead.

I'll rename by role: the click one becomes DiscountAreaRetryListener, the pull one becomes DiscountAreaPullRefreshListener, and the history one becomes HistoryRefreshListener. Each class keeps its interface and constructor shape. Every reference has to follow the rename, including DiscountRefreshDoneCallback's owner field and PassListRefreshCallback's owner. I should search for any other users before renaming. Nothing changes at runtime, so a compile is the main check. A quick manual pass should confirm that retry and pull-to-refresh on both screens still reload the data.